Rules whose "match" pattern holds several space-separated tokens, or tokens with '|'-separated word alternatives, are not broken into their parts when they are loaded. So multi-word patterns and alternative lists never match as written. Each token and each alternative should be recognised on its own.

When rules are read from the JSON array, each rule's "match" string goes to StringsKt.split with an empty delimiter array, and so does any token that contains '|'. With no delimiters given, the split probably does not cut the string at all. The whole pattern then becomes a single token, and an alternatives token like "a|b" stays as one word, pipe included, after lowercasing and the '\u2019' to apostrophe swap. The contains check on '|' already shows that the pipe is meant as the separator, and the empty-string filter on parts shows that the pattern is meant to be split on spaces.

The fix passes ' ' for the pattern split and '|' for the alternatives split, keeping the same ignoreCase=false and limit=0 arguments. The existing length check already drops empty pieces from repeated spaces. Empty alternatives from "a||b" are not filtered out, so I should check whether that matters. A test should load a rule such as "foo bar|baz" and assert that it yields two tokens, with the second holding the words "bar" and "baz" in lowercase.